AddCarActivity imports its image loader and plate keyboard from short, unclear package names under b.f.a and b.n.a. The library classes should be referenced through the published Glide and parkingwang keyboard packages. Then the screen builds and reads like the rest of the app, which is moving to real library APIs.

Right now AddCarActivity pulls ImageLoader from b.f.a and KeyboardListener, KeyboardSettings and PopupKeyboard from b.n.a. In setImageUrl it calls ImageLoader.with(AddCarActivity.this).load(url).into(ivCarVehicleLicense) to show the vehicle licence photo. Those package names are unclear and don't match the libraries the project is standardising on. The other screens that load images (PreviewHomeActivity, PersonalInfoActivity, ParkDetailActivity, PreviewDialog and both ImageAdapter classes) are switching to Glide.with(...).load(...).into(...), so this file should follow the same path.

The keyboard types keep their names, so only the package moves to com.parkingwang.keyboard. The code that uses them should then compile as it is, though it's worth a quick check that the methods it calls exist on those classes. For the image, Glide.with(activity).load(String).into(ImageView) has the same chain shape, so the call keeps its structure.

The build files probably need a look to confirm that the Glide and parkingwang keyboard dependencies are declared. A check should confirm that the licence image still appears after upload and that the plate keyboard still pops up and reports input.